The class we use to run database work in the background (wrap a task, optionally attach a completion callback, then execute it) has an unclear name, `g_2`, and sits in `androidx.fragment.app`. That package belongs to the AndroidX fragment library and has nothing to do with our database layer. Anyone reading the conversation, dialog, messaging or file-download code cannot tell what these objects are or where they come from. It should have a descriptive name in our own database infrastructure package. Every caller should keep behaving exactly as it does today.

Today, callers across the messaging code build `g_2` objects in one pattern. They wrap a task object such as `MessagesTableTask`, `MessageQueryTask`, `WelcomeMessageTask2`, `AppConfig` or `CloseDialogTask`. They optionally assign a callback to the public field `f`, and then call `execute()`. In one place in `DialogManager`, the code instead calls the method `f()` to run the work synchronously before saving messages. `FileDownloadTask` uses a second constructor that takes a mime type, a local path, a URI source, an item list and a `DownloadCallback`. Some callers import `androidx.fragment.app.g_2`. Others write the fully qualified name inline, including in return types such as `closeConversationAsync`, `refreshConversation` and `observeConsumer`.

The real problem is the name and the location, not the behaviour. A class of ours living in a third-party package and carrying a meaningless name is misleading. It could also clash with the real library's classes. I am moving it to `com.evdedex.infra.database` as `DataBaseCommand`, which says what it is: a command run against the database layer. I am deliberately not renaming the `f` field or the `f()` method in the same pass. Many call sites chain callbacks through `f` before `execute()`, and mixing a member rename into the type move would make the change harder to check. That can come later.

Every reference has to change together, or the build breaks. That means the import lines, the inline fully qualified names, local variable types, and the return types of the factory methods in `ConversationManager2`, `ConversationStore` and the user-loading `queue.loadUser`. It also covers the download path's five-argument constructor. In the query task file I swap the `g_2` import and every `g_2` use: the cast, the local variable types and the constructor calls. The unrelated `androidx.emoji2.text.r_2` import stays as it is. Before settling on the name, I still need to check that nothing else in the project is already called `DataBaseCommand`. I also need to confirm that no reflection or string-based lookup refers to the old class name.

The main check is that the project compiles with no remaining references to `androidx.fragment.app.g_2`. Behaviourally, a test should confirm three things. First, a callback assigned to `f` before `execute()` still fires after the wrapped task, as in the dialog-then-conversation cleanup chain ending in `TaggedCallback` tag 11. Second, calling `f()` directly still runs synchronously. Third, the download constructor still delivers its result to `DownloadCallback`.